The tolerance-based measured-value lookup in GetMeasValWithTolerancePlugin fails with a cast error whenever the virtual or real lookup returns something other than a measured value. In that case the plugin should treat it as "no value found" and carry on, not abort the whole data function.

Right now the plugin checks whether the tag's table key is "v_meas_tag". It then calls either VirtualMeasValWithTolerance or RealMeasValWithTolerance and casts the result straight to DataMeasVal. Both helpers return a general object type. If either one hands back anything that isn't a DataMeasVal, probably a placeholder or marker object when nothing lies within tolerance, the cast throws a ClassCastException. A null result casts without trouble, which is why the later `v != null` check already exists for the not-found case.

I'll store the helper's result in a plain Object and use an instanceof test. A DataMeasVal gets cast, and anything else becomes null. That sends every unexpected return down the existing null path without changing either helper, whose other callers I still need to check. A test should drive each branch with a non-DataMeasVal result and confirm the not-found outcome instead of an exception. It should also confirm that a real DataMeasVal is still used as before.